A mesh light added straight from the phone and a light that a mesh gateway provisioned can end up at the same unicast address, because the phone's mesh and each gateway's mesh hand out addresses on their own. When that happens, switching one of them from its card must not switch the other. Today the gateway-over-Bluetooth scenario never puts two lights at one address, and the simulated mesh is addressed only by unicast address, so the tests cannot catch cross-talk between meshes. The scenario should cover this case end to end.

The gateway-over-Bluetooth scenario ends with a colour bulb added through the gateway and reopened in colour mode. Every light in it lives in the gateway's mesh. The helper `node(address)` reads a simulated node's state by calling `SimGateway.send(address, 0x0182, null)`. That is a Generic OnOff Get sent by unicast address alone, with no notion of which mesh is meant. This works only while every address in the test is unique.

Real installs do not keep addresses unique. The phone provisions into its own mesh and a gateway provisions into its own, and each probably starts from the first free address. In this scenario the gateway's lights sit at addresses 2 and 3. A down light added directly through the phone should take 2 in the phone's mesh. I want the test to prove that the app sends each card's command into the right mesh. If it doesn't, tapping the down light's card toggles the gateway's bulb, or the reverse.

To check state per mesh, the simulator lookup has to name the mesh as well as the address. Elsewhere, `SimGateway.send` is taking a leading mesh argument: 0 means the phone's mesh, and a gateway's did means that gateway's mesh. I'll change `node` to take that first argument too and pass it straight through. The existing checks that the gateway's lights are on and dimmed then use `node(gateway, ...)`. I prefer this to keeping a one-argument overload that defaults to some mesh. With a default, a mismatch would read the wrong mesh silently instead of failing, and that silent read is exactly the bug the test is meant to catch. The other tests that call `send` with an address move to an explicit 0 for the same reason.

The simulated device list needs one more entry, a light of a new `DOWN_LIGHT` pid at its own MAC, placed ahead of the existing lights. The new steps pick "Mesh colour down light" under Lighting, choose the direct add, and run the mesh scan with `GatewayRadio.relay()`. They wait for exactly one nearby device, tap it, and wait until the config screen's time-left text reads the completion string. The cloud record for that pid must then carry `locaDid` 2, the same address the gateway's first light holds. That assertion pins the collision itself, so the rest of the test cannot pass vacuously on distinct addresses.

After that the home screen shows both meshes' lights. I'll switch the down light on from its card and wait for `node(0, 2)` to report on. Then I switch off the gateway's lit light cards one at a time, waiting for the count of lit cards to step down to 0. Both gateway nodes at 2 and 3 must read off, while the phone's node 2 must still read on. Last, I toggle the down light off and back on and watch only `node(0, 2)` follow. The gateway's node 2 must still read off once the toggles are done. Checking both directions covers a command leaking from phone to gateway and from gateway to phone. The toggle covers the off command as well as the on.

The class comment describes the whole scenario, so it needs a sentence on the down light sharing the address and each card switching its own light alone. The `node` javadoc should say what its new first argument means, with 0 for the phone's mesh.